The practice-loading error dialogs in the clinician connection flow pass raw integer literals as string resource IDs. These numbers are generated at build time and can shift when resources are added or removed, so the dialogs can silently show the wrong text. The dialogs should refer to their strings through the app's generated resource class, as other view models are being updated to do.

In LoadPracticesTask, the failure handling has two branches. One calls showErrorDialog with negativeButtonRes set to the literal 2131886968. The other, after tracking the "No internet connection" alert, posts a MessageDialogUiModel. It builds the title, the message, the confirm text and the dismiss text from stringProvider.getString with four literals, including 2131886968 again. These literals only mean something for one particular build of the R class. Any change to resources can renumber them and leave the dialog pointing at the wrong string. Nothing flags it at compile time, and a reader can't tell what the dialog says.

I'll import com.galrario.R and swap each literal for its named R.string entry. The same string is used elsewhere too: the "try again" text, R.string.load_practices_task_positive_text, also turns up in DoctorDetailsViewModel and ClinicianRequirementsViewModel. I'll reuse those names and not add duplicates. The two uses of 2131886968 must map to the same name so the dismiss label still matches the error dialog's negative button. Behaviour otherwise stays put: the ViewModelFunctionRef and ConnectionCallback indices and the tracked alert text don't change. A test should check that each branch posts a dialog whose title, message, confirm and dismiss strings resolve to the expected named resources.